ProMessagingWelcomeViewModel's Hilt binding module declares its return type as an unclear local type, k1_2, instead of the real androidx.lifecycle.ViewModel. The binding should name the ViewModel supertype, so that it enters the same view model map as every other screen's view model and Hilt resolves it consistently.

Right now the nested binding module in ProMessagingWelcomeViewModel_HiltModules imports u5.k1_2 and declares the abstract binds(ProMessagingWelcomeViewModel vm) method as returning k1_2. Its doc comment also calls k1_2 the view model's supertype. The same problem runs across the other HiltModules holders: they import ViewModel from u5, lifecycle or viewmodel, or name types like k1_2 and m1_2. Those probably don't line up with the androidx.lifecycle.ViewModel that the multibinding map expects. The fix is to change the import to androidx.lifecycle.ViewModel and make binds return ViewModel. I don't want to alias or wrap k1_2, because the binding only works if its return type matches the map's value type.

I'll fix the doc comment in the same edit so it names ViewModel, and I'll leave KeyModule untouched. The sibling holders get the same import fix. Any remaining references to u5.k1_2 still need a look. A test should check that ProMessagingWelcomeViewModel can be obtained through the Hilt view model map as a ViewModel.